The settings-row callback used by the pop-out settings is being narrowed to the branches that screen needs. The health settings "get watch app" row and the location rows in the preference handler still use its other selectors (2, 4, 6). They must keep working after the split, without failing when tapped.

Right now the `watch_get` item in the health settings list (added only when `watchAppState` is `NO_APP`) builds `SettingsRowLambda(context, sessionState, 2)`. The preference handler's cases 2 and 5 add rows with `SettingsRowLambda(context, state, 4)` and `(…, 6)`. Like `DispatchLambda`, this is a kind-switch `Function1`, and a wrong or missing kind probably surfaces only when the row is invoked, not at compile time. Once `SettingsRowLambda` keeps only what the pop-out code (now via `DispatchLambda`) needs, these callers would reach a branch that is gone.

Rather than keep every selector in the slimmed class, I point these callers at the merged class that holds the full set of branches. That keeps the pop-out dependency small. Each call keeps the same constructor arguments and selector values, and the `TrackedLambda`/`o1.c_2` keys (50651653, -1100092790, 1598367327) and the `NO_APP` guard stay as they are. I still need to check for other references to selectors 2, 4 or 6. A test should invoke each of the three rows and confirm it runs its intended branch without throwing.